If the splash screen is closed before it finishes (the user backs out, or the system destroys the activity), its countdown keeps running. It goes on updating the splash views and still opens the next screen a few seconds later, even though the user left. The splash countdown should stop when the splash activity is destroyed, in both the ad and no-ad paths.

SplashActivity starts one of two anonymous CountDownTimer instances in onCreate. One runs 5000 ms at 300 ms ticks and counts tickCount up to 16 on screen. The other runs 2000 ms at 1000 ms ticks and then opens Activity2 with no ad. Neither timer is stored. onDestroy only calls super, so nothing can cancel the timer. A timer that outlives the activity keeps calling onTick on dead views and fires onFinish, which navigates from a destroyed activity and probably holds a reference that keeps the activity alive for the rest of the countdown.

I'll keep the timer in a field that both branches assign, then cancel it in onDestroy before calling super, with a null check in case no timer was started. I'm not cancelling in onPause. The splash timer should probably survive a brief pause, such as a dialog or screen-off, and cancelling there would need a restart in onResume. A test should destroy the activity mid-countdown in each branch and check that onFinish never runs and no navigation happens.